When the writes in FormCARProcessor3's commitProcessBatch fail, the failure is only printed and logged, and the batch then carries on as if the commit succeeded. Callers never find out. The failure should reach the caller as a DCABatchException, and the existing cleanup should still run first.

Right now the catch block in commitProcessBatch creates a DCABatchException with code "SF001" and the exception as its cause, but it never throws it, so the object is simply thrown away. The block then prints the stack trace, writes "exception in finally" to stdout and the debug log, and execution continues through the finally block. The method's caller therefore sees a normal return even when the writes failed. The fix is to throw that same exception with the same arguments, and to throw it after the logging so the diagnostics still appear.

I throw from inside the catch instead of recording a flag and throwing after the finally. Java runs the finally before the exception propagates, so the DAO cleanup that clears pending statements on the singleton DAOs still happens. One edge case: if the finally block itself throws or returns, it would hide this exception. The finally wraps its work in its own try, which is probably fine, but it still needs a look. I also need to check that the method's throws clause and its callers handle DCABatchException. A test should make a write fail and assert two things: commitProcessBatch throws DCABatchException with e as the cause, and the DAO cleanup still runs.